The driver-selection dialog in DialogUtils still refers to the old SmartRefreshLayout package. The rest of the app is moving to the newer package, so this dialog falls out of step with the other list screens and may not build. Its row divider is also referenced under an unclear name. The dialog should build against the same refresh library as the other screens and keep its divider, search field and pull-to-refresh/load-more behaviour.

DialogUtils imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. CCReceiveActivity and the new sign-task activity import the same three from com.scwang.smart.refresh.layout, so the project is settling on the newer package. Keeping both means two copies of the library, and the classes from one do not work where the other's are expected. Renaming the imports is enough for this file. I still need to check that the layout containing R.id.refresh declares the class from the new package, because otherwise findViewById<SmartRefreshLayout> will not match the view that is inflated. I should also check that any OnRefreshLoadMoreListener override here still matches the newer callback signatures on RefreshLayout.

The rv_list divider comes from d.b.a.a.a.a(), a name that says nothing about what it draws. I will point it at app.decor.ListDividerDecoration so the intent is readable, provided that class draws the same line between rows. If it does not exist yet, it has to be added alongside this change. A test should open the driver dialog and pin down that rows are separated by a divider, that search still filters, and that pull-to-refresh and load-more both fire and can be finished.